The response callback for BigDatasFragment takes its two RecyclerViews under the names `galletas` and `panques` ("cookies" and "pancakes"). Nothing in those names says which list shows the real readings and which shows the suggested ones, so the code is hard to follow and easy to get wrong. The parameters should be named after what each list displays. Behaviour must stay exactly the same.

In BigDatasFragmentOnResponseCallback, the first RecyclerView (`galletas`) gets a fresh LinearLayoutManager and a `Table` adapter built from `owner.conttable`. The second (`panques`) gets a `Tables` adapter built from `owner.conttablesug`. In the fragment they come from `R.id.recyclerViewsreal` and `R.id.recyclerViewsug`. So I'll call them `recyclerReal` and `recyclerSugerido`, matching the layout ids and the Spanish used elsewhere. This is purely a rename. The constructor order stays the same, and so do the adapter setup and the rebuild of the layout manager on every response.

The same pair is passed along a chain. The fragment creates them, the LiveData observer class carries them, and the companion handler receives them. Each step has to be renamed so the meaning holds all the way through. I'm also giving the observer and the click listener descriptive names while I'm in there. Because the views are passed by position, the main risk is swapping the two. Kotlin would not catch that, since both have the same type. I'll check that positional order is kept at every call site. A test, or a manual run, should confirm that real data lands in `recyclerViewsreal` and suggested data in `recyclerViewsug`.